When I remove an element through an Octree iterator, the iteration stops behaving correctly afterward. It should carry on and return the elements that remain, in the same order, and then report no more elements. Callers depend on removing elements partway through a loop.

The iterator's remove call takes the entry at lastGlobalIndex out of root.globalList and the tree, then sets lastGlobalIndex to -1. It decrements visitingLocalIndex so the next visitNew lands on whatever removeValue shifted into the freed slot. It also resets visitingGlobalIndex to -1, and that reset is probably what loses the iterator's position, so later next calls no longer continue from the element after the removed one. I'll drop the reset, keep the decrement, and rewrite the comment to say this: the cursor stays on the upcoming element, the step back covers a shift by one slot, and visited slots are skipped.

I'll confirm in the project that visitNew really does skip already-visited slots, so stepping back never returns an element twice. In the existing test file, a test already checks the octree's contents after iterateAndRemoveFirst but not the iterator itself. A new test should use the iterator that helper returns and check that next gives the second box, then the third, and that hasNext is then false.